The city filter in the browse screen lists "All cities" first, followed by the municipalities that have places for the current subject. Places stored without a municipality appear in that list as an "Others" row. Picking that row should hand the listening screen the stored value for those places ("none"), not the label the user sees. Otherwise a filter on "Others" would likely match nothing. This needs a regression test so that the row's display text and the key it reports cannot drift apart unnoticed, as they probably can today.

CityListFragment reads its rows from the database, scoped to the selected guide and to the subject it receives under KY_CURRENT_SUBJECT. It loads them off the main thread and reports a tap through CitySelectionListener. The existing tests in DisplayFilterTest only cover DisplayModeDialog. FilterHostActivity only implements DisplayModeListener, so nothing checks what the city list passes back. The risky row is "Others". Its label is a presentation choice, while the stored municipality is the literal "none". If the click handler reads the adapter's text rather than the underlying key, the host gets a value that matches no row in zpoi. I still need to confirm exactly which value onItemClick reports today.

I want to drive the real fragment rather than test a helper on its own, because the mapping lives in how the adapter and the click handler work together. That requires the host to implement CitySelectionListener: onCitySelected records the value in a city field that starts as "", and getSelectedCity returns it. The test creates the minimal zguide, zcity, zsubject and zpoi tables. It inserts a selected guide (90), a city (91) under that guide, and one active, non-hidden poi in city 91 with subject 97 and municipality 'none'. It then shows the dialog with subject 97 and runs executePendingTransactions.

Because loading is asynchronous, the test polls. It makes at most 50 attempts, each sleeping 100 ms and idling the main looper via Shadows, and stops once the ListView has an adapter with at least two rows. It then calls onItemClick at position 1, the row after "All cities", and asserts that host.city equals "none". If the rows never load, the click falls on a missing row and the test fails, which is the right result. Position 0 ("All cities") is deliberately left out of this test.